The TCN model loader block can only show a still model read from the game folder's Models directory. Map makers want to be able to make a displayed model turn steadily. They also want to load models from the CDN's model_loader folder, not only from local files. Both settings need to be kept for each block when the world is saved and reloaded. Blocks saved before this change should still load with their current behaviour.

Right now TileEntityTCNLoader stores a fixed rotation and a scale. It writes both to NBT under "rotation" and "scale". It reads scale only when the key is present. Nothing describes motion, and nothing records where the model file comes from. I'll add a rotationSpeed float, in degrees per second, where 0 means the model stays still. I'll also add a source selector. The source could be a boolean or a raw string, but a small nested enum, ModelPath with MODELS and CDN, is self-describing and leaves room for more sources later. I'll save it by name() and read it back with valueOf.

Both new keys are read only when func_74764_b reports them present. Blocks saved before this change then keep the field defaults: speed 0 and the MODELS path, so they look exactly as they do now. One edge case is a stored path name that no longer matches an enum constant. valueOf would throw there, so that is worth keeping in mind if constants are ever renamed. The renderer probably needs to apply the speed over time on top of the static rotation, and the loader needs to pick its source from getModelPath. Whatever GUI or packet sets these values still needs a look. A test should round-trip both fields through NBT, and it should check that a compound without the new keys yields speed 0 and MODELS.